When a JSON payload for the charging-information-at-end-of-leg model is missing one of its required keys, deserialization does not fail. Missing numeric fields quietly become 0.0 or 0 and look like real zeros. Instead, deserializing such a payload should fail with kotlinx.serialization's usual missing-field error, so bad data is caught at the boundary and never passes as valid values.

The hand-written deserialize in the generated-style serializer tracks which elements it has read in bitMask0. Per the existing comment, the required elements are bits 0 to 6, which give 127. After endStructure it builds ChargingInformationAtEndOfLegJsonModel straight from the locals. Nothing ever checks the mask. So a missing targetChargeInkWh or chargingTimeInSeconds reaches the constructor as 0.0 or 0, and a missing String stays null and probably fails later with a less clear error, or passes through. The mask is the only thing that tells a missing key from a real zero, and it is thrown away.

The plugin normally fixes this by comparing the required bits and calling throwMissingFieldException with the seen mask, the expected mask and the descriptor. I will do the same right after endStructure and before the constructor call, checking that every bit of 127 is set in bitMask0. I'm not adding per-field null checks, because they would miss the primitive zero case and would give different error messages. The optional elements, bits 7 to 9, must stay out of the check. I'll fix the stale comment about placeholders. Tests should show that dropping each required key throws MissingFieldException naming that field, that dropping only optional keys still decodes, and that explicit zero values still decode.